The cache service tests drive Android's started-service lifecycle by hand, duplicating the dispatch loop that the shared test host already has. Any service started from the cache tests other than AudioCacheService is built afresh for every intent, and the shared host does the same for everything except AudioService. That is not how Android behaves: a started service keeps one running instance until it is destroyed. The tests should route every started intent to the single live instance of its service. Restarting a service should be expressible through the shared host, so that saving and reloading the cache index runs against a genuinely new instance.

Right now the cache test's await helper has its own loop. It idles the main looper and pops each started service intent from the shadow application. An intent for AudioCacheService is fed to the one controller that setUp built with Robolectric.buildService. An IntentService gets a fresh buildIntentService and handleIntent. Anything else is built, created and started fresh on every intent. The shared Host's run loop is nearly a copy of this, except that it special-cases its own audio controller instead of the cache one.

That mismatch is the real problem. Each helper knows only one long-lived service. If the cache service starts AudioService, the cache test's loop builds a throwaway AudioService per intent. The reverse happens too, so state that Android would keep in one instance is lost. Keeping two loops that each hard-code a different class means the next service gets the same treatment.

I want Host to own a registry keyed by service class. It creates a controller on first use and returns the same one after that, and the run loop routes every non-IntentService intent through it. The audio field becomes just the first entry. Host also needs a way to destroy the running instance and forget it, so the next intent creates a fresh one, as Android does after onDestroy. IntentService keeps its per-intent build, because that matches its own lifecycle of handling work and then stopping.

In the cache test, setUp creates a Host and asks it for the AudioCacheService controller, so the intents that run() routes to that class reach the controller the test holds. await drops its inner loop and calls host.run() before checking broadcasts. The save/load test currently calls cache.destroy() and then builds a new controller directly. That would leave the host's registry pointing at the dead instance. It needs to call host.stop on the class and then fetch a new controller from host.service, so the test and the host agree on which instance is live. The imports for IntentService, Robolectric and ShadowLooper then go unused here.

One edge: stop calls remove and then destroy, so stopping a class that has no running instance throws. That is acceptable in tests, where it would signal a mistake. The save/load test pins down the important behaviour. After the stop, the new instance must not contain the URL until LOAD_CACHE restores it. That proves intents reach the fresh instance rather than the destroyed one. The existing await-based tests keep showing that cache intents still reach the shared controller.